On the billing manager list screen, pulling to refresh or loading more fetches new bills, but the list often keeps showing the old rows. The list should redraw with the fetched data after every load, whether it is a refresh or a load of more items.

Right now the success handler keeps one mutable `data` list. On refresh it clears the list and adds `it.data`. On load-more it adds `it.data`. Both branches then call `adapter.submitList(data)` with that same list instance. A diffing adapter is handed the same reference it already holds, takes it as no change, and never dispatches updates, so the screen goes stale. The existing comment already suspects this.

The cleaner fix would be to submit a fresh copy each time. But I'm not sure how this adapter's `submitList` stores or compares its list, and the details screen has the same pattern and gets a forced redraw. So I'll keep `submitList` as it is and call `adapter.notifyDataSetChanged()` once after the if/else, so it covers both the refresh and load-more paths. I'll reword the comment to say why. A test should check that the row count matches `data` after a refresh and after a load-more.